In RegisterDeviceTask, the `onPostExecute` parameter is named `o`. That name says nothing about the value, which is the Integer result of the background registration. It is passed straight to `registerDeviceListener.onRegisterDeviceCompleted` in two branches, so readers have to guess what it means. The parameter needs a descriptive name. Behavior must not change.

Right now `onPostExecute(Integer o)` reads the saved device id and compares it against `returnedDeviceId` and `tries`. In the branch where `returnedDeviceId == 0` and `tries >= 2`, and in the final else branch, it resets `tries` to 0 and forwards `o` to `onRegisterDeviceCompleted`. The parameter is the value that `doInBackground` produced, so `result` fits the AsyncTask convention and reads clearly at both call sites.

This is a rename of a local parameter inside one method. The signature still overrides `AsyncTask<String, String, Integer>.onPostExecute`, because Java doesn't match overrides by parameter name. No callers or other files are affected. Both uses of `o` have to change, or it won't compile. I'm leaving the nearby oddities alone, including `savedDeviceId` and `deviceId` both reading the same key, to keep this purely cosmetic. No new test is needed. Existing behavior, meaning the listener receiving the background result in both branches, should still hold.